Deleting cycle exceptions from a resource or asset removes its regular cycle relations instead, and deleting cycle relations removes the exceptions. The two delete operations are swapped. Each should remove only its own kind of relation and leave the other in place, so that clearing exceptions does not wipe a resource's schedule, and the reverse.

Both deleteCycleExceptionsRelationsFromResourceAsset and deleteCycleRelationsFromResourceAsset delegate to _deleteDefaultShiftOrExceptionRelations, and the comments next to each call say what each flag pair gathers. (true, false) collects what factory.getCycleRelations returns, and (false, false) collects what factory.getExceptionCycleRelations returns. Right now the exceptions method passes (true, false) and the cycle method passes (false, false). The wiring is crossed. I'll swap the flag pairs and move the comments with them. I won't touch the helper's logic, because its flag meaning is already stated and other callers probably rely on it.

A test should create one cycle relation and one exception relation on the same resource. It then deletes exceptions and checks that the exception relation is gone while getCycleRelations still returns exactly the cycle relation. Next it adds a new exception, deletes cycles, and checks that the cycle relation is gone while getExceptionCycleRelations still returns only the new exception.